RiskLimitTask hands the scheduler for its risk-limit callback to an unclear import, `r.c.q0.d.a`, via `a.c()`. That makes it hard to tell which thread `onNext` runs on. The callback should plainly be delivered on the Android main thread through the standard RxJava Android scheduler, matching the sibling tasks.

Right now `perform` calls `RealNameApi.getInstance().getRiskLimit()`, applies `observeOn(a.c())`, and subscribes a `LoadingObserver<RiskLimit>` that takes both the presenter and `getView()`. The existing comment only says delivery moves to "the scheduler a.c() returns", so nobody reading it knows the thread. The observer updates loading state and calls the callback, which means it probably has to run on the UI thread. I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and passing `AndroidSchedulers.mainThread()`. This makes the intent explicit and keeps the call shape the same. I'm not adding a `subscribeOn`, because that would change which thread the request starts on, and I want this change to touch only delivery.

The same `r.c.q0.d.a.c()` pattern shows up in TradeQuotaTask, InviteStaffUseCase, OrderDetailUseCase and AuthCodeAction, and each one gets the same swap so the presenters stay consistent. The comment still mentions `a.c()`, so it needs updating too. A test should pin down that `onNext` and the callback run on the main-thread scheduler, for example by overriding it through RxAndroidPlugins and checking that the callback receives the `RiskLimit`.